The widget providers guard their arguments and settings values with a project-local null-check helper. Its naming is not uniform: some providers call a parameter check under one name and others under another. The onUpdate argument check in the shared widget utilities also has a vague name. I want every provider, starting with the sixth free digital widget, to use the standard Kotlin runtime null checks the rest of the code base already relies on, and the onUpdate argument check to have a name that says what it enforces. What each widget draws must stay exactly the same.

ProviderFreeDigitalWidget6 guards everything through checks.NullChecks. updateWidget and onAppWidgetOptionsChanged call checkNotNullParameter on context and appWidgetManager, and onEnabled does the same for context. Every Boolean and Integer that comes back from ClockWidgetSettings is passed to checkNotNull before it is unboxed. That covers the 12/24 flag, the two-digit-hours flag, and the hours, minute, AM/PM, day and date colours. onReceive checks context and the id array the same way. onUpdate hands context, appWidgetManager and the id array, each with its label, to WidgetUtils.checkParameters.

The trouble is consistency rather than logic. ProviderProDigitalWidget9 calls NullChecks.checkParameter where its free siblings call NullChecks.checkNotNullParameter, so the same guard appears under two names across providers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull with the meaning these call sites want. Keeping a parallel helper only adds a second vocabulary for the same contract. checkParameters on WidgetUtils says nothing about what it checks, so I am renaming it requireNonNullArgs, which reads as the precondition it is.

I could make NullChecks internally consistent and keep it. But that leaves two null-check vocabularies in the project and still means touching every provider. Moving straight to Intrinsics is the same amount of work with one fewer homegrown class. In this file the change is mechanical: the import switches to kotlin.jvm.internal.Intrinsics, and each NullChecks call keeps its method name and argument, only the class changes. The labels "context", "appWidgetManager" and "appWidgetIds" stay as they are, so any failure still names the offending argument. I will also check that the Kotlin runtime is actually on the compile and runtime classpath for this module, since these classes now import it directly.

The drawing logic must not move at all. The two branches on DateFormat.is24HourFormat still only pick between "setFormat24Hour" and "setFormat12Hour". The saved 12/24 flag and the two-digit flag still pick "H", "HH", "h" or "hh". The colon still takes the minute colour. The day and date patterns stay "EEE" and "dd". onReceive still calls super first and then redraws every registered instance, so an update broadcast still draws each one twice and an empty id array draws nothing. onUpdate still passes the incoming ids to super and then redraws every instance found through WidgetUtils.getWidgetIds. One thing to confirm is that requireNonNullArgs keeps the exact semantics of the old checkParameters. It should take the three value/label pairs in the same order and fail the same way on a null. The other places that call checkParameters need a look too.

The same swap has to happen in every other provider. The eighth and ninth free widgets and the ninth pro widget need it, and so does the rest of the family. Pro widget 9 is the one spot where checkParameter turns into checkNotNullParameter instead of keeping its name. Once no provider imports checks.NullChecks any more, the class can probably be dropped. I would confirm first that nothing outside the widget providers still depends on it.

For tests, I want to pin down that updateWidget called with a null context or null appWidgetManager fails with a NullPointerException that names the parameter. onUpdate with a null id array should fail before anything is drawn. I also want a regression check that, for each mix of system 24-hour mode and the two saved flags, the provider writes the same format method, hour pattern and text colours as before. Finally, onReceive with no registered instances should draw nothing.